The view binding classes inflate layouts and look up views by hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which layout or view is meant. Bindings should refer to their resources symbolically, so the IDs stay correct and the code is readable.

Right now FifthActivityBinding3 passes the literal 2131495130 to inflater.inflate. In bind it assigns the literal 2131299462 to id before calling ViewBindings.findChildViewById for the TextView. These values only hold for one particular build of the resource table. Once aapt assigns different IDs, inflate loads the wrong layout or fails, and the lookup returns null, which breaks out of the missingId block into the missing-view error. The fix is to use R.layout.fifth_activity_3 and R.id.tv_text_rhsoez, with an import of com.jalvilin.zaldevel.R. Another option would be resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking, so the generated R constants are the better choice.

Control flow stays the same: inflate with attach false, addView only when attachToParent is true, and the null check on titleText. The same kind of replacement probably applies to the other binding classes, each pointing at its own layout. A test should inflate this binding and check two things: the root is a LinearLayout, and the title TextView is found by its symbolic id.